Several sprite fields loaded in the activity's asset setup are named for things they are not. The region the renderer stretches into the tether is called an exit button, the bullet's loaded and flying frames are called an arrow texture and another exit button, the mother pig is a "wolf dead" frame, the level-2 rope carrier is a "resume" texture, and the pulley's idle animation is a "lives icon". This makes the loader and renderer hard to read and invites misuse. Each field's name should say what it draws, with no change to what appears on screen.

The activity's loading code fills static fields on Assets with regions cut from Assets.itemsTexture. Six of them are named after things they are not. The 19-wide, 232-high strip at (265, 88) is stored as exitButtonUp. The renderer rewrites its u/v coordinates every frame to stretch it over world.tether.length, so it is really the tether. The 18×18 region at (212, 0) is exitButtonDown, but the renderer uses it for a bullet in state 1. The region at (35, 35) is arrowFlyTexture and is used for bullets in state 0. wolfDeadFrame is drawn at world.motherPig. resumeTexture is drawn at world.ropeCarrier, and only when progress.getPhase() is 2. livesIconTexture is the animation the pulley plays over its cooldown while loadedCount is 0.

The names are the whole problem. Nothing renders wrongly today, but anyone reading the loader would think there is an exit button, a pause-menu resume graphic and a lives counter on the sheet. The tether case worries me most. The renderer's own comment warns that the shared region's texture coordinates are overwritten each frame, so any other draw of it shows whatever length was last set. A name like exitButtonUp practically invites someone to draw it as a button and get a stretched rope slice instead.

I'll rename each field after what it shows. That gives tetherFrame, bulletFlyingFrame, bulletLoadedFrame, motherPigFrame, ropeCarrierFrame and pulleyAnimation. The Frame and Animation suffixes match wolfCarryFrame, bulletExplodeAnimation and the other well-named neighbours. The declaration types in Assets stay as they are: TextureRegion for five and Animation for the pulley. The loader calls keep identical coordinates, sizes and frame durations. Only the left-hand field name changes, so the sheet layout and draw output stay untouched. I considered two cheaper routes. Adding comments beside the old names keeps the misleading identifiers at every call site. Adding correctly named fields while keeping the old ones would leave two fields aliasing the same region, which is worse for the tether because of the shared mutable coordinates. A straight rename is cleaner.

The declarations in Assets have to change in step, along with every reference in GameRenderer. That means the tether block, and the comment that names the region, should say tetherFrame. It also covers the pulley switch case 0 and its comment, the mother pig and rope carrier draws, and the bullet state switch. Since these are public static fields, any other file that reads the old names will stop compiling. The build will find them, but I still need to search the project for leftover textual references, such as comments. Some names on the same sheet still look doubtful, for instance helpPanelTexture and scoreDigitTexture cut from small 36×36 cells. I'll leave those alone until I have checked how they are used, rather than guess.

For edge cases, the tether region's u1, u2, v1 and v2 are assigned in the renderer, not the loader, so the rename does not touch that per-frame mutation. The comment about the 19×232 strip stays accurate. bulletLoadedFrame reuses the same coordinates as the first frame of arrowTexture. That overlap already exists and is unaffected. The rope carrier remains gated on phase 2.

A test should show that behaviour is unchanged. The project compiles with no remaining references to the old names. Each renamed field holds the same coordinates and dimensions as before. The pulley animation still has four frames at 0.2f. A render of a level-2 frame with bullets in states 0 and 1 should look the same as before.